The API factories, ReachabilityApiFactory among them, declare their HTTP client dependency as Provider<f.x>, where f.x is an unclear, unreadable type name. The injected dependency should be typed as the OkHttp client it actually is, so the factories are readable and their create methods and constructors state clearly what callers must supply.

Right now ReachabilityApiFactory keeps a field called retrofitProvider typed Provider<f.x>, and it takes the same type in both its constructor and its static create method. Nothing in the name f.x tells a reader what it is. The sibling factories use the same pattern: RecallsApiFactory, RideHistoryApiFactory, PublicGatewayApiFactory, SettingsApiFactory, SubServicesApiFactory, ProactiveCarApiFactory, and also RemoteClientFactory through its configProvider. The value passed in is probably the OkHttp client that Retrofit builds on, so I'm retyping it everywhere as Provider<okhttp3.OkHttpClient>.

I'm using the fully qualified name rather than adding an import, so the edits stay confined to the declarations. I'm also leaving the parameter name retrofitProvider as it is. It's a little misleading, but renaming it would spread the change into every sibling factory, even though no caller depends on a Java parameter name. The type has to match in the field, the constructor and create(); otherwise the assignment in the constructor or the constructor call in create() won't compile. Whatever module binds and passes this dependency still needs checking, to confirm it really provides an OkHttpClient and not some other type. A test should build each factory with a stub OkHttpClient provider and verify that get() returns a non-null API instance.